The video size selection code in VideoSizeSelector reads its inputs through single-letter fields: parameters.i, parameters.j and parameters.l for the viewport limits, group.a and group.d for the track group, and track.v and track.w for format dimensions. Nobody can tell which value is the viewport width or which is the track height without cross-referencing other classes, and that makes the area-cap logic hard to review or change. The logic should read in terms of viewport width, height and orientation, group length and formats, and track width and height, with behaviour left exactly as it is.

Right now the selector takes its max width and height from the default size if one is set, and otherwise from parameters.i and parameters.j. It takes the aspect-swap flag from parameters.l. It then loops over group.a tracks in group.d, reading track.v and track.w as width and height. The logic itself is sound. The single-letter names hide which value is which, though. Inside the loop body candidateWidth reads track.v again even though trackWidth already holds it, and with opaque names that repetition is easy to misread.

I plan to rename the fields at their declarations to viewportWidth, viewportHeight, viewportOrientationMayChange, length, formats, width and height, and to update this file to use them. I prefer that to keeping the short fields and adding local variables with descriptive names here. Locals would only clarify this one method, and every other reader of those fields would stay opaque. That means the declarations in the parameters, track group and format classes have to change too, along with every other caller in the project. I still need to search for those usages. Other code that happens to use `.a`, `.d`, `.v` or `.w` on unrelated types must stay as it is, so the renames should go through the type-aware refactoring and not a text replace.

Behaviour must not move. The Integer.MAX_VALUE check that skips the area cap, the handling of unknown dimensions as -1, and the 98% threshold logic all stay untouched. A test should pin down the chosen indices for a group with mixed resolutions under a finite viewport, under an unbounded viewport, and with a track of unknown size. Ideally I capture those results before the rename and check they still match afterward.